After a profile change, such as editing the phone number, the home page refetches its data but keeps the old recommended courses and tasks, so each list shows its first page twice. The lists should hold exactly one fresh first page after the refetch. Two crashes also need guarding: the delayed backend ad dialog and the pouch-package ad click.

Today onMessage(ProfileEvent) only calls requestHomeData(). The response handler probably appends to mCourseItemBeans and mTaskBeans, as it would when paging, so the new first page lands after the old one. The paging position also keeps its old value. I will clear both lists and put paging back to its first page before the request. The paging reset needs a look, to make sure the later load-more starts from the right page. The other choice is to make the response handler replace the lists, but that would break load-more, which really does need to append. The test should wait for the course adapter to hold its 8 items, trigger the profile result, wait for a non-empty change notification, and then check that the count is still 8.

While I am here I will fix two crashes. The ad dialog is shown through postDelayed with a delay of mMainActivity.count * 1000 ms. The activity can lose its window before that, so show() can throw WindowManager.BadTokenException, and I will catch it. In the pouch-package click, get(0) on an empty advert list throws IndexOutOfBoundsException. The catch currently only covers NullPointerException, so I will widen it.